When a discover filter (year from, year to, or genre) changes while a request is still loading, the older request's response can still arrive and be applied. The list may then show or append movies that don't match the current filters. Only results for the current selection should appear.

Right now the discover request is built from the selected positions of yearFromSpinner, yearToSpinner and genreSpinner together with page. It is sent through TmdbApi.getInstance().discoverMovies, and its return value is thrown away. The callback passes every response to onDiscoverResult, whichever filter produced it. Nothing can stop a request that is already in flight. So if the user picks 1990 and then 2025 quickly, the 1990 reply may land after the list was reset for the new range and corrupt the page count.

The smallest fix is to keep the call that discoverMovies returns in a discoverCall field. That field probably needs to be declared, and the code that runs when the selection changes, when the next page loads, and when the view is torn down should cancel it. Those parts still need a look. I prefer cancelling to tagging each response with its filter values and comparing them in onDiscoverResult, because cancelling also saves the network round trip. A cancelled call may still fire the callback with success false, so I should check that onDiscoverResult doesn't show an error for it.

The activity test should pin down that, after changing year_2, the list reaches exactly 40 items while scrolling to the last row, with no stale extra page. A list whose rows all fit on screen may ask for the next page as soon as it is laid out, so the test should not assert that the count sits at 20 first.